The stock-editing screen has two problems when removing stocks. Deleting checked stocks changes the shown stock list from the background work instead of the UI step, so the list can change under the adapter before it is refreshed. Moving checked stocks into other groups removes them from the current group, and from the shown list, even when adding them to a target group failed on the server. Stocks could then vanish from the current group without reaching every chosen group. Moved stocks should leave the current group only when every add succeeded, and the list should change only on the UI side.

In the delete flow, `doInBackground` builds a local `delList` of checked `StockInfo` entries and calls the server. When the server returns an object, it updates the group version and deletes the local rows. It then removes each entry of `delList` from `myStockObjList` right there, before returning true. `onResult` later calls `stockAdapter.notifyDataSetChanged()`. `CancellableTask` probably runs `doInBackground` off the main thread, so the adapter's backing list changes on a worker thread while the RecyclerView may still read it. That can cause inconsistency crashes or a stale display.

The fix is to keep the database work in the background and move the list mutation into `onResult`, at the start of the `data == true` branch, before the event post, the toast and the notify. `onResult` needs `delList` for that, so I am lifting it from a local of `doInBackground` to a property of the anonymous task object. Passing the list as the result type would mean changing `CancellableTask<Boolean>`, and the boolean is already what `onResult` checks. A field is the smaller step. The list is filled in the background and read only after completion, so sharing it this way is fine.

The move flow loops over the checked target groups and calls `multiModifyStocks` for each. It adds local rows only when a call returns data, but it ignores failures. It then always sends the "del" call for the current group and always returns `delList`, so `onResult` drops the stocks from the shown list whatever happened. I am tracking an `allAdded` flag that any null add reply clears. The delete call is skipped when the flag is false, and `delList` is returned only when the delete call produced a non-null result. Otherwise an empty list is returned, so `onResult` removes nothing. The local `deleteStockFromGroup` rows already depend on `result != null`, so skipping the call also keeps the local database unchanged. The comment above the task and the one before the return need new wording to describe this.

Edge cases: if an add fails partway through, groups that already succeeded keep their server and local additions. This change does not roll those back, and that may deserve a separate look. If all adds succeed but the delete fails, the empty return leaves the shown list as it is, which now matches the server. I should also check that `onResult` in the move flow handles an empty list correctly and does not show a success message that ignores the contents.

Tests should check four things. A delete with a successful reply removes the entries from `myStockObjList` only in `onResult`. A failed delete leaves the list alone. A move where any add call returns null makes no "del" call and returns an empty list. A move where every add succeeds but the delete returns null also returns an empty list and leaves the local group rows in place.